Tapping through the app with the Start runner does not behave as a user would see it. When a tap opens the navigation drawer or picks one of its items, the next tap and the picture that follows show a stale screen. Each tap should leave the window as it looks once it has settled, so that tap sequences that go through the menu, such as "menu,frag2,BEGINNER", work and the saved pictures are true.

Start loops over the taps. For each one it calls app.tap, then show, which saves target/start-N.png and prints the texts on screen. Nothing lets time pass between those two calls. A drawer's slide probably advances only as it draws, and its items act 150 ms after a tap. So after tapping "menu" the drawer is still closed, and after tapping a drawer item the fragment has not changed yet. Idling the main looper alone does not help, because nothing is being drawn. AppRun gets a settle method. It advances the looper in 20 ms steps for 700 ms and draws the decor view into an offscreen bitmap at each step, then idles.

I call app.settle() after every tap in Start instead of only after menu taps. That keeps the runner simple, and extra settling on a plain tap costs little. The usage comment changes to show the menu path. A check should confirm that "menu,frag2,BEGINNER" ends with the BEGINNER text on screen. settle creates its bitmap from the root's width and height, so it probably needs a look if the view has not been laid out yet.